The class comment on LevelScene, which describes the level<n>.txt format, is out of date. It covers only pickup items of type 101, says nothing about other item types or cut-scene lines, and omits leaving by an opener as a way to finish a level. Level authors rely on this comment, so it should describe the format fully.

The header comment lists the level file's line kinds: "hero", "creature", the boss lines, and "item 101 x y size life score ammo". It then says a level completes only when every monster is finished and the hero has walked to the right end. The loader probably accepts more than that: other item types written as "item type x y" followed by whatever parameters ActionSprite reads, cut-scene lines handled through addSceneLine, and an exit through an opener. I still need to check those code paths so the comment matches what actually happens.

This is a documentation-only update; no behaviour changes. I am pointing to ActionSprite for the per-type parameters rather than listing them, because a copied list would drift out of date. Before finalising, I should confirm that cut-scene lines do come after the entity lines, and that an opener really ends the level regardless of monsters. Nothing needs testing beyond the build compiling.